The view-model property-change handlers match on hard-coded numeric data-binding ids, such as 258 for reminders. These numbers break or silently point at the wrong property whenever the generated binding ids shift. Each handler should instead match the named property it means, so that updates keep reaching the right listeners.

In ViewRemindersFragment, onViewModelPropertyChange matches the literal 258 to decide when to hand a copy of viewModel.reminders to remindersAdapter.setReminders. That number is the generated binding id for the reminders property. Those ids are assigned by the data-binding compiler and can move whenever a bindable property is added or renamed. When that happens the branch stops firing, or fires for some other property, and nothing fails at compile time. The fix is to reference the generated BR field, BR.reminders, which needs the com.soltebex.bolt.BR import. I am not adding a local constants file, because it would go stale the same way.

Other fragments and view models use raw ids in the same way, both in notifyPropertyChanged calls and in when branches. These include 258 in the completed reminders screen, 121 for gpsScanIntervals and 208 for pet. They all get the same treatment, so senders and receivers agree. A test should fire a reminders property change and check that the adapter receives the list.